The private accessor in ReportGroupPart that reads a crosstab group's bucket comparator expression carries a "2" suffix that adds nothing. No overload or competing method needs to be told apart from it, so the suffix only makes the code harder to read. Its callers are validation, getPropertyValue, setPropertyValue and the private setter. I want the getter to have a plain, conventional name that matches the "comparatorExpression" property id it serves, with no change in behaviour.

Today a private method, getComparatorExpression2, casts getJasperObject() to JRCrosstabGroup and returns its bucket's comparator expression. Four places call it. Validation checks the expression if it is non-null. getPropertyValue turns it into text for the "comparatorExpression" id. setPropertyValue reads the old value before it sets a new one and fires a property change. setComparatorExpression2 does the same read-then-set. The "2" suffix is unclear; nothing else in the class that I'm working with is named getComparatorExpression, so the plain name is free.

I'm only renaming the getter to getComparatorExpression and updating each call site. The method stays private, so no other class can refer to it. Since the change is confined to this file, nothing outside it needs to move. I could rename the setter and the other "2" methods such as getName2 and getOrder2 at the same time. I'm leaving them alone, though, to keep this change small and purely mechanical.

I should check that no subclass of ReportGroupPart declares its own getComparatorExpression. If one does, the two methods would still not clash in the subclass, because a private method in the superclass is not inherited. Behaviour must stay identical. The expression is still validated only when it is non-null. The same old and new values go into the "comparatorExpression" property change event. The text conversion is unchanged. A test should get and set the comparator expression through the property-id interface and confirm the returned text and the fired event. A compile check across the module confirms that no stale references remain.